The contact search filter delivers stale or null results to its listener. On an empty query, or whenever matches isn't refreshed, the UI shows the previous search's contacts or nothing at all. The listener should always receive the results of the search that just ran.

Right now publishResults ignores its results argument and passes the matches field to listener.setFilterResults. According to the existing comment, performFiltering returns results with no values and a count of 0 for an empty constraint, and leaves matches with its previous value. So an empty query hands the listener whatever the last search found, or null if no search has run yet. The cause is the shared field acting as a side channel between the worker thread and the publish step. I'll have publishResults pass results.values, cast to ArrayList<Contact>, so each publish carries exactly what performFiltering produced. I'm keeping that over continuing to sync matches, since a field shared across threads invites exactly this kind of drift.

The catch is the empty-constraint path. results.values would then be null, so performFiltering probably needs to put an empty list into values rather than leaving it unset. I also need to check that the listener copes with whatever it receives. Tests should pin down three things: an empty constraint delivers an empty list rather than earlier matches, two consecutive searches each deliver their own results, and a first-ever empty search doesn't deliver null.